When Android kills the app's process and later starts it again, a taxpayer who had signed in should still be signed in. The app keeps its login state in memory, so after a restart it needs to come back on its own. After a restart, the "my" screen should open as the personal centre with the taxpayer's name and company filled in. Enterprise tax handling should go straight to the tax home screen. A user who never signed in should still see the user centre. Without this, every restart silently signs the user out.

The login state lives in static fields on MyApplication: taxpayerInfo, loginInfo, taxpayerId, nsrDjxh, userId, mobileNumber, officerCode, taxpayerName and loginUsername. A new process starts with all of them empty, so anything that reads them behaves as if nobody signed in. Whatever brings the state back has to run from MyApplication.onCreate, so onCreate must reach its end. Today initSsl hands the provider's result straight to HttpsURLConnection.setDefaultSSLSocketFactory, which rejects null with an IllegalArgumentException. When the provider cannot build a factory, onCreate throws partway through. Every later step is then skipped, including the face SDK init that comes last. I am making initSsl keep the platform factory when the provider returns null, and AppStartTest checks that AuthSDKApi got this application as its context. Where the signed-in taxpayer is persisted and read back probably needs a look in the other files.

I will not build a real second process. The test clears those static fields, as a fresh process would find them, and calls onCreate again on the Robolectric application. That call then runs twice on one instance, so its steps must tolerate a second run. The image loader being already inited is the obvious case to check. The empty-string and null values match what the fields look like before anyone signs in.

The test should pin both sides. With no sign-in, a restart leaves MyActivity titled "用户中心". After RegisterBindTest.signIn and a restart, the title is "个人中心". The PersonCenterFragment eventually shows "王明" and "呼和浩特市青城商贸有限公司". Clicking the enterprise entry in TaxActivity opens Wbhome rather than a login screen.